The generated activity classes compare the SDK level against a bare literal 5 when deciding whether to route the back key to onBackPressed. That number says nothing about which Android release it means. The check should name the platform version so readers can see its intent.

In OverSeaHouseDetailesActivity_.onKeyDown, the first, non-repeated back press is forwarded to onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, and the event then still goes to super. The literal 5 is a magic number. The comment explains it as "SDK level 5", but the code alone does not say it marks Eclair, the release where onBackPressed dispatch exists. I'll compare against Build.VERSION_CODES.ECLAIR instead. It is a compile-time constant equal to 5, so behaviour does not change, including at exactly level 5, where the strict less-than keeps the manual path off. This needs an android.os.Build import.

The same literal appears in many sibling activities with slightly different formatting: switch blocks, combined conditions, and `<5` without spaces. Each gets the same replacement and import so the codebase stays consistent. I'll grep for any remaining `getSdkInt() < 5` forms, because more files probably share it. A test only needs to show that the back key still reaches super and that onBackPressed is not called twice on modern SDKs.